Calls that record events pass bare numbers as the event type. Screen opens are tagged `4`, written as `4` in some activities and `0x00000004` in others, and setting changes are tagged `6`. A reader can't tell what these numbers mean without looking up how the event log reads them. The mixed spelling of the same value also hides that the calls mean the same thing. I want every one of these calls to name the kind of event it records, so the code is easy to read and to check. What gets recorded must stay exactly as it is today.

Today the booking display config activity calls `EventLogManager.getInstance().trace` with the literal `4` right after `ButterKnife.bind`, passing the class's simple name. When the display settings are saved, it makes twelve further `trace` calls with the literal `6`. Each of these logs a label and the state of a checkbox or radio button. The other activities do the same thing. Dashboard, Splash, Login and Settings pass `4` on creation. ExhibitionFilter and Help pass `0x00000004` for the same purpose. The save and toggle paths in Settings and the visitor info display pass `6`. Nothing is broken, but the meaning of these numbers exists only in the reader's head. The hex form makes two identical calls look different.

The fix I prefer is to give the two codes names on `EventLogManager` itself, as `SCREEN_OPEN` and `SETTING_CHANGED`, and use them at every call site. The event log is the class that interprets the type argument, so it is the natural owner of the names. A caller reaches it the same way it already reaches `getInstance()`. Per-activity constants or a shared constants class would scatter the definition again. An enum would change the `trace` signature and every caller along with it, which is more churn than the readability problem calls for. It would also need a check of how the code is stored or compared downstream. Plain int constants keep the signature and the recorded values identical.

The values have to stay put. `SCREEN_OPEN` must be 4 and `SETTING_CHANGED` must be 6, because existing logs and anything that reads them probably depend on those numbers. The hex `0x00000004` is the same int as `4`, so folding both spellings into `SCREEN_OPEN` changes nothing at runtime. I still need to look at how `EventLogManager` uses the type, for example whether it treats it as a bit flag or a plain value. The hex spelling hints at flags, and if so, the names should suit that reading too.

The messages and the points where they are logged stay exactly as they are. In this activity the save path still logs from the widgets rather than from Prefs, so the entries reflect what was just written. In Settings, the login authentication toggle still logs after `setChecked`, so it reports the new state. Only the first argument changes. I'm not touching the string labels, even where they differ from screen to screen.

Other activities and files beyond the ones I've listed may also pass bare `4` or `6`, or other literals, to `trace`. I'll search the whole project for `trace(` and convert every screen-open and setting-change call. That way no numeric literal is left for these two kinds. If I find other codes in use, I'll leave them alone unless their meaning is clear, rather than invent names I can't back up.

A test should pin `EventLogManager.SCREEN_OPEN` to 4 and `SETTING_CHANGED` to 6, so nobody can renumber them without noticing. Beyond that, an instrumented check or a quick manual pass should confirm two things. Opening this screen still records type 4 with the activity's simple name. Saving the booking display settings still records the twelve type-6 entries with the same text as before.